While the sensor engine is enabled, the stored tables' uploader gets killed whenever upload scheduling runs. That means heartbeat rows are held back instead of going out as they are stored. The uploader should keep running while the engine is enabled, and only a recorded drive should stop it.

Right now UploadScheduler.suspend switches to the handler dispatcher, calls tickFileUploadFacade.stopCollection(), then calls uploader.kill() and waits for cancellation. The kill is the problem. It shuts down the SensorCallbacks uploader whenever this suspender runs, even though the heartbeat's rows should upload as they are stored. Stopping the uploader for a drive already has its own path: DrivingStateControllerImpl receives an UploaderScheduler built from uploaderProvider and collectionControllerProvider. So UploadScheduler doesn't need the uploader at all. I'm dropping the dependency entirely rather than keeping it unused, so nothing can call kill by accident.

The constructor loses its first parameter, which means every construction site has to change. The graph's provider no longer passes uploaderProvider.get(). ComponentFactory case 8 drops its SensorCallbacks argument. I'll also update the KDoc and the inline comment. I still need to check for other callers or test fakes that build UploadScheduler with three arguments. A test should pin down that suspend calls stopCollection on the handler dispatcher and never calls kill on the uploader.